When the chat room screen is recreated by the system, for example after the device is rotated, the room comes back without its bottom menu. Recreating it should restore the room's bottom menu, shown as before, so the user can keep using mic, gift and more controls.

ChatRoomBottomMenuFragment takes the hosting FragmentActivity as a constructor argument. ChatRoomActivity creates it lazily as ChatRoomBottomMenuFragment(this). When the system recreates the activity, the FragmentManager restores fragments through their no-argument constructor. This fragment has none, so restoring it probably fails or leaves no working menu. Even if it came back, it would hold the old, destroyed activity. I want to give the fragment a no-argument constructor and have it derive host from requireActivity() through a getter, so it always resolves the current activity. Passing the activity through arguments is not an option, since an activity cannot go in a bundle. The lazy viewModel is built from host. It is only safe if first touched after attach, which I still need to check. Any other constructor call sites also need updating.

The test should enter a room, recreate the activity, and then wait until a ChatRoomBottomMenuFragment in the new activity's supportFragmentManager has a view that is shown. It should then assert that this holds.